The merchant-item activity and its adapter initializer use member names with embedded dollar signs, such as `adapter$delegate`, `merchantItems$delegate`, `access$getItemContractId$p` and `invoke$lambda$0`. These names are hard to read, awkward to search for and unclear about their purpose. Anyone working on the offline merchant item list stumbles over them. I want these members to have plain, descriptive names that say what they hold or do. How the screen loads merchant items, builds its adapter and ignores item clicks must stay exactly the same.

The activity holds two lazily initialised fields. One is the `RecyclerAdapter`, created through `ItemViewModelInitializer.INSTANCE` and shared by the list binding and the search watcher. The other is the list of `OnlineMerchant` items for the contract id passed in, read from the cached Tara response. `getAdapter` and `getMerchantItems` unwrap these with `getValue`. A public static helper returns a given activity's `itemContractId`. In the initializer, the click callback handed to `RecyclerAdapter` is a private static no-op whose name says nothing about its role. Nothing is broken. The names just obscure intent.

I will rename the two fields to `adapterDelegate` and `merchantItemsDelegate`. The static helper becomes `getItemContractId`, with a readable parameter name. The no-op callback becomes `onItemClicked`. The anonymous `Function0` could read the private field directly, which suggests deleting the helper altogether. I keep it, renamed, because it is public and other code may call it, and removing it widens the change beyond a rename.

Every reference to the old static helper name has to be updated. The merchant-items lambda probably uses it, but I still need to search the project for other callers. I should also confirm that no instance method called `getItemContractId` exists. An overload taking the activity would still compile, but it would confuse readers. A test should check three things: `getAdapter` returns the same instance on repeated calls, `getMerchantItems` still yields the merchants for the given contract id (and null when there is no cached entry), and clicking an item still does nothing.